The services and chat UI test breaks once the posted-service card shows a translated status label. It still waits for the raw enum names "ACTIVE"/"INACTIVE". It should look for the localized active/inactive labels, so it keeps checking the activate/deactivate flow whatever the translation says.

The UserServicesScreen card used to print item.status.name directly, so this test waited for the literal strings "INACTIVE" and "ACTIVE". That card is now rendered through ServiceListItemContent. It probably labels status with the common.label.active and common.label.inactive keys, since ServiceCreationTest now expects t("common.label.active"). That needs a quick look. Hardcoding the English words would break again on any copy or locale change. So I resolve both labels once through I18nHelper.translate and use them in every status wait.

One edge case: in some locales, or even in English, the active text may be a substring of the inactive text ("Active" inside "Inactive"). That depends on how shown matches. So the check after Activate keeps the "!shown(inactive)" guard and does not rely on shown(active) alone. The test should still pin the full cycle: the service starts inactive, becomes active, goes back to inactive, and disappears after Delete. The button texts Activate, Deactivate and Delete stay literal. ServiceListItemContent probably provides its own status and edit buttons, so whether they still read "Activate" and "Deactivate" needs checking.